On the main page, the tab content list shows each news item's title and creation time, but tapping a row does nothing. Users cannot read the full article from the list. Tapping a row should open the existing news detail screen for that item, with the item's identity and title available to it, so the list becomes a usable way into the news.

Right now `MainPageTabContentAdapter.onBindViewHolder` only fills `tvTitle` and `tvCreateTime` from the bound `TabContent`. It attaches no click handling, so a row is display-only. The fix belongs at bind time. There I have the concrete `item` for the position, and it is already captured as a final local, so an anonymous `View.OnClickListener` on `holder.itemView` can close over it.

I could add a callback interface and let the hosting fragment decide what to do. But there is only one destination here, and the adapter already holds a `Context`. Building the `Intent` from `v.getContext()` and starting `MainPageNewsDetailActivity` directly keeps this small. I pass `item.getId()` under the key "id" and `item.getTitle()` under "title". The detail activity probably reads those exact keys, which I still need to confirm. I also need to check that the id's type matches what the activity expects, and that the activity copes with a null title. Because the listener is reset on every bind, recycled rows won't carry a stale item. A test should tap a row and assert that the started intent targets the detail activity with that row's id and title. I'll also update the class comment to mention the tap behaviour.